The add-on recommendation sheet only works with the menu's cart repository, so it can't be driven by any other cart data source. It also needs to show the picked add-ons' price, before and after discounts. Cart count and subtotal logic is duplicated across repositories and should live in one shared place.

Today `MenuCartRepository` defines `getCartItemCount`, `getLocalSubtotal` and `getDiscountedSubtotal` as its own members, and `CartRepoImpl` carries its own copy of `getCartItemCount`. `AddOnHelper` takes a `MenuCartRepository`, but now it needs to build cost text from the selected lines. It should depend on `CartDataRepository` instead, so these helpers have to be reachable through that interface. I'll make them default methods on `CartDataRepository`, since they only read the map they are given and need no repository state.

I'll delete the copies in `MenuCartRepository`, which probably implements the interface. A same-named member there without `override` would otherwise clash. Callers of `CartRepoImpl.getCartItemCount` still need a look; they can probably go through its `cartDataRepository`. Tests should cover an empty map giving 0, a dish with several lines, and a cart where discounts make `total_cost` lower than `unit_cost` times quantity.